The activity binding declares its toolbar as a custom ToolbarView type, while the toolbars in our layouts are meant to be the standard AndroidX Toolbar. The generated binding classes should expose toolbar fields typed as androidx.appcompat.widget.Toolbar, so callers receive the real widget type and can use the standard Toolbar API directly.

ActivityBindingBase currently holds its toolbarView field as a ToolbarView and takes a ToolbarView in its protected constructor, right after primaryButton. If the inflated view is really an AndroidX Toolbar, that type is wrong, and anything relying on the declared type gets a class that doesn't match the widget. I'll switch both the field and the constructor parameter to androidx.appcompat.widget.Toolbar and add the import. Keeping the parameter in the same position means concrete subclasses only need their argument type changed, not the order of arguments.

The same mismatch shows up in other binding classes, such as ToolbarContainerBinding, PromoBannerCompactBinding and ReportDetailBinding, so they need the same retyping. Code that reads toolbarView, or passes it somewhere expecting ToolbarView, still needs a look. A test should inflate the layout and check that toolbarView is a Toolbar instance and is bound to the correct view.